The startup sync code in SplashActivity, which parses the friend list and group list returned by the server, uses awkward local names. There are numbered Gson instances (gson1, gson2) and a snake_case group_id alongside otherwise camelCase Java. This makes the long nested callback harder to read and out of step with Java naming conventions. Please clean up these local names so the block reads consistently. This is a readability change only: contacts, groups, member roles, restored members and deleted members must all be handled exactly as they are now.

The sync block checks dataObject for "friendList" and, if present, parses the JSON array with a Gson instance called gson1 into ECContacts and saves them after ContactSqlManager.clearContacts(). It then parses "groupList" with a second instance, gson2, into GroupAndMember objects. For each group it pulls group_id from getGroup_id() and uses it for several things. It calls getRemovedMemberNames, then updateMemberRole for every member. It calls restoreMember for any cached removed name that is not in the new list. When the server lists a group with no members, it calls deleteGroupMembers.

Nothing here is broken. The issue is naming. The numeric suffixes suggest the two parsers differ in some way, and they do not. The snake_case local clashes with the camelCase used in the rest of the method, such as cacheIds, newIds and memName.

Each Gson is declared inside its own if block, so both can simply be called gson without colliding with each other. I prefer that to hoisting a single shared Gson above both blocks. Hoisting would change the structure and the scope of the object, which goes beyond a rename. I still need to confirm that no local named gson is declared in an enclosing scope of this method or callback. Java rejects a nested local that shadows an outer local, so such a name would stop the build. A field with that name would only be shadowed, which compiles but deserves a glance. For group_id I am renaming only the local variable to groupId. The accessor getGroup_id() belongs to GroupAndMember and probably mirrors the server's JSON field, so renaming it would touch serialization and other files. It stays as it is.

Every use of the old names has to move together. For the group id that means the calls to getRemovedMemberNames, updateMemberRole, restoreMember and deleteGroupMembers, and missing any one of them would be a compile error. No other file should need to change, since all of these are method-local names.

A test should pin down that behaviour stays the same. A friendList payload should still clear and repopulate the contacts. A groupList payload should still update member roles for the right group id. Cached removed members absent from the server list should be restored. A group with an empty member list should have its local members deleted. Beyond that, a clean compile is the main check for a pure rename like this.